Browser-opening code in MainActivity builds its view intents from the raw string "android.intent.action.VIEW" instead of the framework constant. I want every such place, here and in the other screens and helper that open a browser, to use the standard constant, for consistency and to avoid typo-prone literals.

MainActivity opens an external browser in three places. One is the early path that calls mMenuDrawer.closeMenu() after startActivity. Another is the confirmation dialog's accept handler, which can also clear "is_confirm_when_opening_browser". The third is the branch that skips the dialog when that setting is false. Each builds an Intent from the literal "android.intent.action.VIEW" plus the uri. That literal has the same value as Intent.ACTION_VIEW, so nothing is broken now. Still, a hand-typed action string gets no compiler check, and it hides intent from readers.

I'm swapping in Intent.ACTION_VIEW at each site. I'm not pulling out a shared open-in-browser helper, even though MainActivityHelper.openUrlInBrowser already exists, because the call sites differ in menu and dialog handling. The same literal also appears in MainActivityHelper and in the BankAccount, ServerSavedSetting and QuickDeposit content layouts, so those need the same swap. Behaviour should stay identical. A test would check that each path fires an intent whose action equals Intent.ACTION_VIEW and whose data is the given uri.